The colour-picker view class carries a "2" suffix on its name, ColorPickerView2. That suggests a second or duplicate version when there is only one picker. Rename it to the plain ColorPickerView everywhere, including its nested ShapeType enum. The code should read clearly, and the builder, sliders, wheel factory and callers should all refer to one consistently named view.

The builder keeps its wheel in a public field typed ColorPickerView2 and constructs it from the context. Its setRenderer takes ColorPickerView2.ShapeType and hands it to WheelFactory.createWheel. The view class is the only picker view there is, so the numeric suffix only misleads. I am renaming the class and its constructors to ColorPickerView, keeping its package and behaviour, rather than adding a new class beside it. A second class would leave two names for one thing.

The rename touches every place the type appears. That includes the builder's field, construction and setRenderer signature, plus WheelFactory.createWheel, HexColorTextWatcher, the setColorPicker methods of ColorAlphaSlider and HueColorPicker, and the three collage activities that pass ShapeType.FLOWER. One activity imports the class explicitly. I also tidy the colorPicker2 parameter name in ColorAlphaSlider. Any remaining references, such as layout XML, still need a search. The existing builder test keeps asserting that a picked wheel dot becomes the confirmed colour, now through the renamed type.